The scaling and save helpers in this class are hard to read because of their local variable names. In both save paths, a local Message object has the same name as the method's String message parameter, which is also put into the SaveActivity intent. A reader can easily mix up the two. Elsewhere, names like "bitmap2" and "intent1" say nothing about what they hold. Please give these locals clear, distinct names so the code is easier to maintain. Scaling, saving, broadcasting, recycling and the SaveActivity hand-off must all behave exactly as they do now.

The scaling helper makes a first scaled bitmap at maxWidth, keeping the aspect ratio, and stores it in bitmap2. If that result is taller than maxHeight (maxWidth * 4 / 3), it rescales bitmap2 down to maxHeight. An OutOfMemoryError there is swallowed, so the uncapped first result is returned. The two save methods each set up a Handler and then do work in a background run(). The handler's case 0 dismisses the dialog (in the first method), broadcasts "SELECT_PHOTO_CLOSE" through intent1, and starts SaveActivity with IMAGE_PATH taken from msg.obj and SHOWMESSAGE taken from the String parameter message. The run() body writes the bitmap to a timestamped path with BitmapUtils.saveJPGE_After. It builds a Message also called message, recycles the bitmap if it is not already recycled, and sends the Message to the handler. Any exception sends what 2 instead.

The real problem is the name clash. Inside run(), the local Message message hides the String message parameter, while handleMessage, in a separate anonymous class, reads the String. The code is correct today only because the two uses sit in different scopes. That is fragile. Anyone editing run() who wants the user-facing text will get the Message object instead, or the code will not compile. Also, if run() were ever turned into a lambda, redeclaring a name from the enclosing method would be a compile error. bitmap2 and intent1 are only vague names, but I will fix them in the same pass for consistency.

I am choosing a pure rename over restructuring. I could factor the two nearly identical save methods into one, or build the Message with handler.obtainMessage. Both would touch behaviour and widen the review for what is meant to be a readability fix. So the Message local becomes msg, matching handleMessage's parameter name in the other anonymous class, which has its own separate scope. intent1 becomes closeIntent, since its only job is the close broadcast, and bitmap2 becomes scaled. Before settling on msg I still need to confirm that nothing enclosing run() already declares a msg. Probably nothing does, because the run() block is a sibling of the handler class, not nested inside it.

Nothing outside these methods should need to change, since these are all locals. I will keep the existing comments about OutOfMemoryError falling back to the first result and about recycling only after a successful save. They still describe the code accurately. I will not change the order of operations either: recycle before send, broadcast before starting the activity.

A test should show that nothing changed. For a wide source, the scaler should return width maxWidth. For a tall source, the height should be capped at maxHeight. A successful save should send what 0 with the file path as obj, recycle the input bitmap, broadcast SELECT_PHOTO_CLOSE, and start SaveActivity with the caller's String under SHOWMESSAGE, not a Message's toString. A failing save should send what 2 and leave the bitmap unrecycled.